AuthManager still imports ResponseListener from its old package, which no longer matches the package the other callers use, so the classes disagree on the listener type. It also builds the request URL through an unclear helper. Both should be brought into line with the rest.

Right now AuthManager imports app.api.ResponseListener. Neighbouring classes such as RetryingResponseCallback, IceCandidateTask and the new notifier tasks are moving to api.ResponseListener. If AuthManager keeps the old type, sendRequest's responseLis cannot be handed to RetryLimitTask or the upload callbacks without a mismatch. So I change the import. The signature of sendRequest stays otherwise the same.

The request URL is built by android.support.v4.media.b_2.a with a StringBuilder, baseUrl and url. That call is unclear and the sibling code is dropping the same helper. Plain concatenation, baseUrl + url, says the same thing directly, assuming the helper only appends its arguments. That assumption still needs a look. Neither the count >= 5 retry cutoff nor the main-looper post of RetryLimitTask changes.

A test should pin down two things. The built URL should be exactly baseUrl followed by the path. After the fifth attempt, the listener should get its callback on the main thread instead of another request going out. I should also check that RetryLimitTask itself now takes api.ResponseListener.